The helper and base-class method names across the app are inconsistent. The shared logger is called several different ways for the same log level, a separate logger class duplicates it, and the base HTTP request service's hooks for handling a start flag, getting a network handler and receiving a request result have names that don't say what they do. We want one consistent vocabulary so that services, fragments and the HTTP client read the same way and new code isn't written against three styles. The patch service's behaviour must stay exactly the same.

The patch service reads an int "flag" from the intent in onStartCommand and passes it to its dispatchFlag override. Flag 0 calls requestPatchList. That method builds a device-params bundle and a versioned JSON URL, then posts through requestProxy with the handler from getHandler(). The response comes back through the onRequestResult override, which calls super and then parses backStr as JSON. Logging uses LogUtil2.i and LogUtil2.d. Elsewhere the same logger is called with logInfo and log, and SimpleHttpClient uses a separate Logger. That spread of names is what I'm cleaning up.

The base service hooks are being renamed to handleFlag, getDefaultNetworkHandler and handleResult, so this subclass has to follow. I'm renaming the overrides outright rather than keeping the old names as aliases in the base class. If I left both in place, a subclass still overriding the old name could silently stop being called once the base dispatches through the new one. Because PatchService marks its overrides with @Override, any name I miss fails to compile instead of quietly dropping the patch-list handling. The explicit call in onStartCommand, the super.handleResult call and the handler lookup all have to move together. The log calls become LogUtil2.info and LogUtil2.debug. LogUploadService also extends BaseHttpRequestService, and whether it or other subclasses override these hooks still needs a look.

Nothing about behaviour should change: the URL, the bundle, the switch on flag 0, the JSON parsing and the patch-file path stay the same. A test should check that starting the service with flag 0 still issues the patch-list POST, and that a response still reaches the result handler with the superclass's work intact. A full build is the main guard against a stale override.